A plan's activity history (deposits, withdrawals and their statuses) is currently stored as index plan rows. The activity feed therefore pages plans instead of activities, and refreshing a plan's activities can delete or overwrite the plan itself. Activities need their own storage. They should be identified by their reference within a plan and paged newest first. Refreshing one page should replace only that page. Screens also need a live list of a plan's pending or processing activities, plus live lists of all stored holdings and holding stats, so plan and holding views stop reading the wrong data.

Right now the DAO treats activities as IndexInvestment. observeActivities pages "SELECT * FROM index_investment WHERE id = ?", which can only ever produce the plan itself. The statement built first in the constructor, which I take to be the one behind clearIndexActivities, runs "DELETE FROM index_investment WHERE id = ?". saveIndexActivities calls that and then insertAllIndexes, so saving a plan's activities deletes the plan row and writes activity payloads into the plan table. refreshIndexActivities calls fetchActivityPage, a SELECT with LIMIT/OFFSET whose single IndexInvestment result is thrown away, and then again uses insertAllIndexes. The client's activity endpoint is typed as a list of IndexInvestment too, so the confusion runs from the network through to storage.

The root cause is that there is no activity table or entity. I want an index_activity table mapped to an IndexActivity model. An activity is keyed by reference and plan id and holds the fields the API returns: action, amounts, credit and payout dates, status, fees, exchange rate and requestDate. Everything that means "activities of a plan" should then move onto that table. The clear statement deletes by planId. The paging source, which I'll rename observeIndexFlow, selects by planId ordered by requestDate DESC and is registered against "index_activity" so invalidation fires on activity writes. A new insertActivities uses INSERT OR REPLACE so a re-fetched activity overwrites its earlier copy instead of duplicating it.

The code suggests keeping fetchActivityPage as a read, but its result is never used, and what refreshIndexActivities needs is to clear the window about to be rewritten. So I'll turn it into a delete of the references returned by the same planId / requestDate DESC / LIMIT / OFFSET subquery, which returns Unit. Using the same ordering as the paging query matters: otherwise the deleted window and the displayed page would not line up. SQLite treats a negative LIMIT as unbounded, so a negative limit clears everything from the offset on. I'll document that, because refreshIndexActivities probably passes one when there is no next page. The limit computation there still needs a look. requestDate is a string, so ordering is lexicographic. That is probably fine for ISO timestamps, but I should confirm the API's date format.

Beyond the feed, observePendingActivities returns LiveData of a plan's rows whose LOWER(requestStatus) is 'pending' or 'processing', so status casing from the server does not matter. The repository's getPlans and getHoldings also need whole-table LiveData, so I'll add observeAllHoldings over Holding and observeAllHoldingStats over holding_stat, following the same createLiveData pattern as the other observers. Nullable columns such as the credit and payout dates and dateProcessed must bind null rather than crash, and the cursor converter reads them null-safely.

Other places must move with this. The IndexDao interface needs the new signatures and default transactions that call insertActivities. The client's activity endpoint should return IndexActivity. The repository wiring needs updating, including getPendingTransactions merging into stored activities. The entity also has to be registered in the database class, probably with a version bump and migration, and I still need to check that.

Tests should pin down several things. Saving activities for one plan leaves both the plan row and another plan's activities intact. The paging source returns activities newest first. fetchActivityPage with a positive limit deletes exactly that window and nothing else, and with a negative limit deletes everything from the offset. Re-inserting an activity with the same reference and plan id replaces the row rather than adding one. The pending query picks up "Pending" and "PROCESSING" but not completed rows.